The side menu screen no longer lines up with the panel base class and the screens it talks to. It refers to members under names that are stale or wrong, so it does not build against the current code. It also cannot reach the options screen's tab list.

The menu should work exactly as it is meant to. Input is ignored while a slide is running. The options screen opens on its first tab with its controls in sync. The battle screen is added over the game screen. Logout waits before the login scene starts. The hovered row is drawn offset, and the close button slides the menu out.

The menu class reaches into its `PanelBase` parent and into several other screens by name, and many of those names are out of date. The base class now calls the running slide `animation`, not `mover`. The framed background is drawn by `drawFrame`, not `drawHeader`. The list area is bracketed by `beginClip` and `endClip`, not `drawScrollBar` and `drawChildren`. The close control is created with `addButton`, not `addTextBox`. The panel's own state byte is `mode`, not `state`. `ScrollBar` exposes the row under the pointer as `hoverIndex`. The scene's one-second wait is set through `setDelay`, not `setScreenId`. Each of these is a rename on the other side, so most of the work here is bringing the call sites back into step.

Three spots need more than a new name. The first is the options path. The menu used to set `pageIndex = 0` on `OptionsScreen2`. The real selection lives in that screen's `menuPanel` item list, so I make that field package-visible and call `menuPanel.select(0)`. That is better than poking a separate index, which would drift from the list that `onFocusGained` reads back through `model.count`. The call after `loadSettings` becomes `syncControls`, which pushes the loaded values into the sliders and checkboxes.

The second is the mode assignment in the constructor. The subclass has its own `mode` field, and the constructor parameter shadows it. A bare `mode = 2` would therefore set the wrong thing. I write `super.mode = 2` so the base panel's field is the one set, while `this.mode` keeps the menu's own mode.

The third is sizing. I set `width` to 220 and `height` directly, cast to short since that is probably how the base declares it. The old call, `resize`, is probably gone or does more than I want. The next lines read `width` for `setDirection` and the close button position, so the fields must be set before those run.

The battle screen is now added through `addChild` on the game screen rather than `openScreen`. This matches how `CommandMenu` and the options path push panels onto a screen. I still need to confirm that `GameScreen2`'s `addChild` gives the battle screen focus the same way. The `drawChildren` to `endClip` swap also needs a check. If the old call drew child widgets such as the close button, I must confirm that `endClip`, or the base draw, still paints them. Otherwise the button could vanish.

The edge cases sit around the slide. `handleEvent` returns early whenever `animation` is non-null, which keeps a double tap from starting two actions. The tutorial pointer shows only when the animation is null or not pending. `onFocusGained` removes the menu when `sliding` is set and the animation has finished. All three must test the same field, or the menu could stick on screen or accept taps mid-slide.

Beyond a clean build, a test should pin down several behaviours. A tap during the slide-in is ignored. Opening options lands on tab 0 and shows the stored settings. The row equal to `hoverIndex` draws one pixel right and uses `Slot.menuSlot`. The close button posts 1102 and slides the menu out. The tutorial pointer appears on the row whose `shorts` entry is 12 or 10 only under the stated action type and stage.